Several activity tests copy the same code to wait until a list's adapter is set. Some also copy code that reads a row's texts. The badges test is one of them. We want one shared helper in the test base so these tests stay short and behave alike.

The badges test looks up the ListView by R.id.badges_list. It then calls waitFor with an anonymous Callable that returns true once getAdapter() is not null. Only after that does it check the badge names and alphas. The points, MVP, pitcher-suggest and friends tests do the same. MVP and pitcher-suggest even keep their own private loadedList methods, each hard-wired to one list id. I am moving that wait into AppTestBase as a static loadedList(Activity, int) that takes the list id and returns the loaded list. A shared rowText also replaces the row readers that are copied from test to test.

In this test the work is small. I replace the lookup and wait with loadedList(activity, R.id.badges_list) and drop the Callable import. AppTestBase probably already imports Callable for waitFor, but that needs a check. The assertions stay the same, so the test should still pass on the same adapter-not-null condition.